The adapter's view-holder setup is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). The project builds against an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag each one as a warning, which adds noise and hides real problems. I want the adapter's view lookups cleaned up so they carry no unnecessary casts and no leftover unused imports. Behaviour, layouts and the views each holder field ends up pointing at should stay exactly the same.

Right now both view-holder branches in getView inflate a layout and fill holder fields with findViewById. In the first branch AdjustmentViewHolder gets title, subtitle, detail and icon. In the second, InvoiceAdjustmentViewHolder gets lineNumberView, typeView, statusView, extraInfoView and iconView. Each lookup is wrapped in a (TextView) or (ImageView) cast. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the declared field type, so the casts do nothing except trigger redundant-cast warnings. I take the holder fields to be declared as TextView and ImageView, since they are assigned those casts today. The holder classes probably live elsewhere and should get a quick check that the field types match.

The fix is to drop the casts and let inference do the work. Once the casts go, nothing in this file names TextView or ImageView anymore, so I also remove the android.widget.TextView and android.widget.ImageView imports. Otherwise they become unused-import warnings, which would swap one kind of noise for another. ArrayAdapter stays imported because the class still extends it. The cast in (AdjustmentViewHolder) convertView.getTag() stays, because getTag returns Object and that cast is genuinely needed. The (ViewGroup) null argument to inflate also stays, since it is unrelated to this cleanup.

One edge case: runtime behaviour does not change. If a layout id pointed at a view of the wrong type, the cast would still fail at the assignment, just as before. A meaningful test is simply that the project compiles and both list layouts still render with the same text and icons. Compilation also confirms that the minimum compile SDK supports the generic findViewById.